The route directions gallery has no test showing that tapping a step row reports which step was tapped. That callback drives navigation to the chosen step, so it could break without anyone noticing. I want a test proving that a tap on a route row passes back that row's index.

The dialogs-and-adapters test class already builds adapter rows through its row helper and checks text and visibility, for example in the GalleryTransAdapter case. For GalleryRouteAdapter it checks nothing about clicks. Users pick a turn-by-turn step by tapping it, so the index handed to the choose listener is what matters. If the adapter captured the wrong position, it might report the last bound row or zero. That is the kind of bug a test should catch.

I'll build the adapter with two visible rows, "左轉" and "直走" with their roads and distances, and register a listener that writes into an AtomicInteger starting at -1. Then I click row_layout on row 1 and assert the value is 1. Clicking the second row rather than the first matters, because a constant-zero or default reply would pass on row 0. I still need to confirm that setOnChooseListener accepts an int-consuming lambda and that row_layout is the clickable view in the row layout.